The gold item composition callback in torrelor still refers to Compose runtime and Kotlin stdlib types by short, unclear names: l_2, a0_2.b, cf.Function1/Function2 and ne.Unit. This makes it hard to read and keeps it out of step with the other composition callbacks being brought onto the standard names. Update it to use the real Composer, the recompose-scope changed-flags helper, the kotlin.jvm.functions interfaces and kotlin.Unit. The callback's behaviour must stay exactly the same.

GoldItemCompositionCallback implements Function2. Its invoke method casts the first argument to the composer type and checks the changed argument only by casting it to Integer and calling getClass on it. It then switches on variant. For variant 0 it casts the stored item to AiGoldCoinItem and calls VideoCardComposable.goldCoinItem. Any other variant casts the item to GameGoldItem and goes on to the game gold composable. Both branches compute their flags from a0_2.b(1) and never from the incoming changed value. The trouble lies only in naming: l_2, a0_2, cf and ne say nothing about what these types are.

I am mapping each name to the one the sibling callbacks now use. l_2 becomes Composer, a0_2.b becomes RecomposeScopeImplKt.updateChangedFlags, cf.Function1 and cf.Function2 become kotlin.jvm.functions.Function1 and Function2, and ne.Unit becomes kotlin.Unit. I also update the override comment. I could add a local alias or a wrapper instead, but the other files are renamed directly. Keeping every file the same way keeps the whole set consistent. I leave the variant switch, the casts and the constant argument 1 alone, because behaviour must not shift.

Other files need the same renames, and some are still pending. ReChargeHistoryCompositionCallback, for example, still has a cf.Function2 override comment, which probably needs tidying too. Compiling is the main check, since it proves the names resolve to real types. A test should confirm that variant 0 and a non-zero variant each reach the right composable. It should also confirm that both receive updateChangedFlags(1) regardless of the changed argument.